CheckoutManager exposes the live cart product list through a hand-written getter method instead of as a read-only Kotlin property, which is inconsistent with its other state such as ksamComOrderInfo. The product list should be readable as a property by checkout request builders and other callers, stay non-writable from outside, and keep the same live-list behaviour the checkout flow relies on.

Today CheckoutManager keeps updatedProductList as a private var and hands it out through getUpdatedProductList(), which returns the same live ArrayList. Callers depend on that: changes they make feed calculateReceipt and the updated lists. In CheckoutRequests, getTimeSlotRequest, getSaveOrderRequest and getDeliveryPriceAndStockInfoFromPickupRequest all fetch the list through that getter to fill cartItems or the JSON body. I'm turning the field into a public var with a private setter and dropping the method, mirroring how ksamComOrderInfo is already declared, and moving the live-list note onto the property.

On the JVM the property getter keeps the name getUpdatedProductList, so Java callers probably need no edit, but Kotlin callers like these three builders must switch to property access because the explicit function is gone. Other Kotlin call sites still need a look. Identity matters more than content here: a test should confirm that the list placed in a TimeSlotRequest or SaveOrderRequest is the very instance the manager holds, and that the serialized pickup body still lists the same cart items under "cartItems".